The red-fly animation code in AnimUtils is hard to read because its names don't match what they do. The helper that returns a view's screen location has a truncated, unclear name. The animator that moves the view horizontally is called "rotate", and the combined set is called "objectAnimator". I want these names to say what the values are, so the code reads correctly, with no change in behaviour.

Right now startRedFlyAnim reads the screen location of the source view and of the target view through getViewLosOnScreen, which fills an IntArray via getLocationOnScreen. It then builds two ObjectAnimators on translationX and translationY, each moving by the difference between the two screen points, and runs them together for 1200 ms in an AnimatorSet. "Los" is unclear, the translationX animator is misleadingly named "rotate", and the AnimatorSet is named "objectAnimator" even though it isn't one. I'll rename the helper to getViewLocationOnScreen, "rotate" to translateX so it pairs with the existing translateY, and the set to animSet.

This is purely a rename. The helper is private, so its only callers should be inside this object, but I still need to check that every call site picks up the new name. The durations, the property names, the order of start() before addListener(StartRedFlyAnimListener(rl, view)) and the translation arithmetic must all stay identical. I'm not trying to rework the start/listener ordering here, though the comment in the code is wrong that a listener attached after start() still receives its callbacks: AnimatorSet.start() calls onAnimationStart synchronously, so that callback is missed. No new test is really needed. A check that the view still ends at the target's screen position and that the listener still fires would confirm nothing changed.